The example chart host today builds charts that know nothing of each other. Its configuration provider cannot reach the charts it serves, so order and alert changes do not redraw them, and Share has no chart to act on. UI defaults are also not set up before the first chart. The example should show a working trading and sharing host.

Right now ExampleChartingBuilder only creates an ExampleConfigurationProvider from the RMI client and hands it to the framework. The provider never learns which Charting objects were built over it. That means it cannot tell them that charted orders changed. It also cannot pick the active chart for a sharing service that needs a Charting to call share() on. I'll override postConstruct(Charting, ChartMarketCentral), which the builder already offers as its after-build hook, and register the charting with the provider through addCharting. I guard the call with an instanceof check on getProvider(), because a subclass could swap in a different provider.

Closed charts stay in the provider's list until chartedOrdersChanged prunes them. I'll check that this is fine. I also want ExampleUiDefaults installed once, before any chart is built, so I'll put it in a static initializer on the builder class.

A test should build a chart and check that it is registered. It should also check that chartedOrdersChanged reaches that chart on the event thread.